Sticky EventBus events between screens use bare numeric codes: 8001 for the avatar, 8002 for the nickname, 8008 and 8010 for login, 8009 for logout. Posters and receivers repeat the same literals in separate classes, so a typo or a renumbering silently breaks profile and login updates. Each code should have one shared, named definition that every poster and receiver refers to.

Right now MineInfoActivity posts sticky BaseEvents with the literal 8002 after a nickname edit and 8001 after an avatar upload. MineFragment's receiveStickyEvent compares event.getCode() against the same literals, and SetActivity and LoginActivity post 8009, 8008 and 8010 the same way. Nothing ties a poster to its receiver except that the numbers happen to match. I want named constants in GlobalConstants in lib_network, the module that already holds BaseEvent, so every module that posts or receives these events can reach them.

The values have to stay the same (8001, 8002, 8008, 8009, 8010), so that this is a pure rename. Sticky events delivered across screens keep matching, including any receiver I haven't converted yet. I'm changing posters and receivers together. Other subscribers, for example whatever handles the H5 login code 8010, probably still compare against raw numbers and need a look. Payload types stay unchanged: MineFragment casts avatar and nickname data to String. A test should check that each constant keeps its old value, and that an avatar or nickname update posted from MineInfoActivity still reaches MineFragment.